The pause-reason helpers in KeyInput are named wasPressed and wasReleased, as if they read key state. In fact they add and remove pause reasons. The names mislead anyone reading the pause and resume logic or its tests. The names should say what the helpers do, with no change in behaviour.

KeyInput keeps a pauseReasons bitmask. The helper now called wasPressed sets the bit for a reason and returns true only when the mask was empty before, so the first reason pauses the game. The helper called wasReleased returns false if the bit was not set. Its comment says it returns true when the removed reason was the last one. GameCanvas.tryPause and tryResume rely on exactly this. The problem is only the names. They read as key queries and hide the reference counting, and PlatformTest's pause test looks like it checks key presses.

I am renaming both to addPauseReason and removePauseReason rather than adding wrappers, so that only one name exists. The callers in tryPause and tryResume, and the comment above tryPause, need updating too. The test stays the same in substance. Adding 0 returns true and adding 2 returns false. Removing 0 returns false, removing 3 (never added) returns false, and removing 2, the last reason, returns true. So it pins down both the first/last rule and the case of removing an absent reason.